The Windows 10 volume panel style no longer builds against the shared panel base class. That base was reorganised: the side enum now lives under the panel controller, hooks were renamed, and some properties became functions. The EMUI, Wave and Vivo panels are being moved over, so Windows 10 is left behind and blocks the build. It should follow the current base API and behave like its siblings. That means expand toggling, slider callbacks, custom shortcut clicks, reset behaviour and left/right placement should all work as before, with no visible change for users.

Today PanelWindows10 overrides and calls members that the reorganised PanelWrapperLayout probably no longer has under those names. The file imports Side from app.panel and overrides allCustomShortcuts as a property. It implements applyTouchListener, updateExpandVisibility and resetPanel. It calls animateExpandArrow, isFullyExpanded, toggleExpand(true), notifySliderChanged, updatePanelViews and refreshSliderArea, and it assigns shortcutClickListener directly on the custom shortcut view. The sibling panels are moving to updateTouchListeners, updateExpandButton, animateExpandButton, onSliderChanged, applyPanelSettings, updateShortcutsFromFlex, resetState, and function-style getters. So this file is the odd one out and needs the same mapping.

Most of it is a mechanical rename, but I want each mapping to keep the same meaning. The expand button's click used to call toggleExpand(true). Vivo now writes setExpanded(!expanded), so I use that same form to keep toggle behaviour. EMUI calls setExpanded(true) on its button, and copying that here would make the button only ever expand, which would be a regression. The shortcut visibility check moves from isFullyExpanded to expanded. It stays gated on wrappers.size > 0 and otherwise shows GONE. The slider callback still notifies sliderListener first and then hands off to onSliderChanged with the wrapper, progress and type. The custom shortcut gets its listener through setShortcutClickListener. I should check that CustomShortcutView exposes that setter and not only a property.

The reset hook is the part that changes behaviour rather than just a name. resetPanel used to restore panelState from defaultPanelState and call applyPanelState. The new state model appears to track the slider length instead: EMUI's resetState sets sliderLengthScaled back to _sliderLength and calls adjustSliderLength. I do the same here and keep the trailing updateWrapperSizes so the wrapper sizes follow the restored length. I still need to confirm that panelState and defaultPanelState are really gone, and that nothing else this panel restored is lost.

Side now comes from PanelController, and the when over it in the layout-direction code is no longer exhaustive. The nested enum probably carries more than LEFT and RIGHT. The first when is only a statement, so an empty else is enough. The second one assigns the panelCard gravity, so it needs a real value. I fall back to Gravity.RIGHT, which keeps the card anchored to one edge if some unexpected side arrives. The existing branches still map LEFT to Gravity.LEFT and RIGHT to Gravity.RIGHT.

For getAllCustomShortcuts I keep returning a one-element list with the single custom shortcut. In applyLayoutSettings the sequence stays the same: updateWrapperSizes, then updateExpandButton(false), then applyPanelSettings, then the super call. The deferred post now calls updateShortcutsFromFlex. Other styles and the base class, including the Side enum, change alongside this. I should still check callers that rely on the old names, such as the preview and the controller that resets panels.

Tests should pin down a few things. Clicking the expand button twice must return to the collapsed state. The custom shortcut must be visible only when the panel is expanded and has at least one wrapper. resetState must restore the scaled slider length and resize the wrappers. The panel card gravity must be LEFT for Side.LEFT and RIGHT for Side.RIGHT. Finally, a slider progress change should reach both sliderListener and onSliderChanged.